The arrow pad code in JoiPad describes its state with the word "angle", yet that state holds one of the compass directions (UP, UP_LEFT, UNKNOWN and so on), not a number of degrees. The helper that turns a drag into a direction is named as though it returns an angle, and the pending value carries a terse "n" prefix. Inside that helper there is also a real numeric angle, which adds to the mix-up. Names should say what the values are, so the touch handler's release-then-press logic reads plainly. Behaviour must stay exactly the same.

The touch listener on the arrow pad reads event.x and event.y. It asks getAngle(initX, posX, initY, posY) for a Direction and stores the result in nAngle. It returns false early when nAngle equals angle. Otherwise it releases the keys of the old value in one when block, assigns angle = nAngle, and presses the keys of the new value in a second when block. On release it sends key ups for angle and resets it to Direction.UNKNOWN. The fields angle and nAngle are both of type Direction, and the KDoc on the field already calls it the "Direction whose keys the arrow pad currently holds down". getAngle returns Direction too. Its body computes a local val angle in degrees from atan2. So the same word means a Direction at class level and an integer of degrees inside the helper. Any reader of the when blocks has to work that out.

The fix is a plain rename: angle becomes direction, nAngle becomes newDirection, and getAngle becomes getDirection. I leave the local `angle` inside the helper alone, because there it really is a number of degrees, and after the rename it no longer shadows a field with the same name. The helper's KDoc talks about the degrees from atan2 mapping to directions, and that still reads correctly. I also update the explanatory comments that name the old identifiers, such as "After a release, angle is UNKNOWN, and getAngle only yields…" and "angle must change between the two whens…", so they match the code. Otherwise they would refer to names that no longer exist.

I considered going further, for example dropping the newDirection field for a local, since it seems to be used only inside the move handling. But changing scope is a separate decision from naming, so I keep the field and only rename it. Both fields are private and the helper is private, so nothing outside this class can refer to them. A project-wide search is still worth doing for reflection or comments elsewhere.

No behaviour changes, so any existing tests of the pad should pass unchanged. Tests worth having anyway should pin down three things. A drag that stays in one direction sends its key downs only once. Moving from UP_LEFT to UP sends the ups for both keys, then a down for UP. Releasing sends the ups and resets, so the next touch presses again.